The mail account setup screen crashes when the user presses save with IMAP or SMTP port text that is not a valid number, or a number too large for an int. An empty field is already caught, but any other bad port input brings the app down. Saving with an invalid port should instead show a short "invalid port" message, keep the screen open, and return nothing.

When the user taps save, the handler checks `isInfoCompleted()`, which only rejects empty fields. It then builds the result bundle and calls `Integer.parseInt` on the `imapPortEt` and `smtpPortEtEt` text inline while filling in `IMAP_PORT` and `SMTP_PORT`. Text that is not a number, or that overflows an int, makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the activity crashes partway through building the result. I want both ports parsed up front, inside one try, before the `Intent` and `Bundle` are created. On failure I show a toast, "端口号无效！", and `break` out of the switch case, so no result is set and the screen stays open. That matches how incomplete input is already handled. Parsing first, rather than wrapping the whole bundle-building block, keeps the catch narrow, and the parsed values are then passed to `putInt`.

The same save path exists in another file, in the listener that goes through `isInfoCompletedAccess` and the `*Access` accessors. It needs the same treatment, except that there it returns false from the callback instead of breaking. I am not adding range checking, such as 0 or negative numbers, because that is a separate question. Tests should cover a non-numeric port and an out-of-int-range port (toast shown, no result set, activity stays open), a valid pair (both ports arrive in the bundle unchanged), and an empty field (still handled by the existing completeness check).